On the create-group screen, tapping the group name, my nickname in the group, or the group introduction rows does nothing visible. Each click builds an intent for the edit screen and fills in the current text, but the editor never opens. Even if it did, the edited value would not come back to the create-group screen. Users cannot name or describe a new group. Tapping each of these three rows should open the edit screen with the current value, and when the user confirms, the new text should appear in the matching row.

In CreateGroupActivity's onClick, the cases for create_group_rela_nick, create_group_rela_i_nick and create_group_rela_recommend each build an Intent to UpDataInformationActivity. Each one puts in an "action" label and the current "information" text from tv_nick, tv_i_nick or tv_recommend, and then just breaks. The intent is never launched, so nothing happens on tap. onActivityResult only handles the photo request codes ASK_LOCAL_IMAGE and ASK_CAPTURE_PHOTO, so a result from the editor would go nowhere anyway.

I launch each intent with startActivityForResult, and each row gets its own request code next to the existing 13 and 14: 15 for the name, 16 for the nickname and 17 for the introduction. Separate codes make it simple to route the result back to the right TextView. The alternative is one shared code that sends the "action" string back and matches on it. That would couple the routing to localized resource strings, which is worse. In onActivityResult I add three cases. Each sets the matching TextView from data.getExtras().getString("resultInformation"), and only when resultCode is RESULT_OK. A cancelled or back-pressed edit then leaves the current text alone and avoids dereferencing a null data. The "resultInformation" key is my assumption about what UpDataInformationActivity puts into its result. I still need to check that in that activity, along with the fact that it sets RESULT_OK when the user confirms.

A Robolectric test should cover the whole round trip for the name row. It clicks create_group_rela_nick and captures the next started-for-result intent. It builds UpDataInformationActivity with that intent, types a name into updata_ed and clicks right_tv. It then feeds the editor's result code and intent back to the create screen and asserts that create_group_tv_nick shows the typed name. That one test pins down both the launch and the key name.